Our code refers to Compose's mutable state holder through an opaque type name, `i1.t1_2`, in imports, casts and field types. Readers can't tell that these values are Compose state. We want every such reference to name the real Compose type, with no change in behaviour.

In LazyResolver.invoke, any kind other than 0 or 1 casts `source` to `t1_2`, reads `getValue()`, casts that to `x_2`, and reports and throws `j_2` when the value is null. The cast and the comment describe the source as a `t1_2`, which hides that it is a Compose state holder. I want both to say `androidx.compose.runtime.MutableState`. The import changes with them, and `getValue()` stays as it is. I keep the existing cast-based dispatch rather than restructuring it, because the aim is only to make the type readable.

Many other classes reference the same type: DropdownOptionsMenu, DeferredValueSupplier, SwitchTask, StateSupplier, DeferredStarter, ComposeViewRemover and more. They all need the same swap in imports, field types and casts so nothing still depends on `i1.t1_2`. A few sites assign the cast result to `d4_2` or cast to `s3_2`, so I still need to check that `MutableState` fits those targets. A test should feed kind 2 a MutableState holding an `x_2` and get it back, and check that a null value still throws `j_2`.